The local-media and data-source flow classes are being reorganised into new packages, so the player implementation has to follow them. Separately, switching quality should continue playback from where the viewer was in both quality-change paths. The player should build against the new layout and behave the same for users apart from that resume.

The local-source flow now lives under a localmedia package, so the player implementation's import of LocalSourceFlow has to point there. The file that builds flows already imports it from that package, and DataSourceFlow has moved to playinfo2. There are two quality-change paths. One reuses the flow's cached play info and media info. The other goes through a full source request via prepareFromSource. Both stop the player and then pass changeQualityPosition to it through setStartPosition. I want to route that position through the controller's setSeekPosition instead, probably because the controller treats a seek target as the place to resume a stream that is already under way. I'll confirm that in VodPlayerController before relying on it.

I keep the existing int cast and its comment. Positions above Integer.MAX_VALUE milliseconds still truncate, and this change does not address that. Both call sites must change together, or the two paths will disagree. Any other callers of setStartPosition need a check. A test should switch quality mid-playback on each path and assert that the new stream begins at changeQualityPosition. It should also confirm that a local source still resolves as original quality through the new package.